The order progress timeline list shows wrong styling after scrolling. Rows for steps without a create time sometimes keep styling from earlier rows: the connecting line below the last item can disappear on other rows, a stale drawable stays beside the title, old time text lingers, and title or time text keeps a highlight color meant for completed steps. Each row should look the same whether it is freshly created or recycled, so the progress timeline shows an accurate state at all times.

In onBindViewHolder of DetailsProgressAdapter, a row with a non-empty createTime sets the time text and colors the lines with R.color.m, and probably changes title and time text colors and a compound drawable on item_tv_title. The branch for an empty createTime only resets the two line backgrounds and the circle image, and hides item_line_down when position is mList.size() - 1. Nothing sets item_line_down back to visible, nothing clears the title's compound drawables, and the empty branch never touches the time text or the text colors. Since RecyclerView reuses holders, a row that was once the last item or a completed step carries that state into whatever it is bound to next.

I want every bind to start from a known baseline. At the top I make item_line_down visible and clear item_tv_title's compound drawables. The completed branch can then add whatever it needs, and the last-item check hides the line again. In the empty branch I set the time text to createTime, which is empty, so old text goes away. I also need to restore the text colors, but I do not want to hardcode color resources the layout may already define. So the ViewHolder captures item_tv_title.getTextColors() and item_tv_time.getTextColors() in its constructor, before any bind changes them, and the empty branch applies those saved ColorStateList values. Keeping the full state list also keeps any pressed or disabled colors from the XML.

To test, bind a holder as the last completed item, then rebind it to a middle pending item. The lower line must be visible, the title must have no drawable, the time must be empty, and both text colors must equal the inflated defaults.